The media screens are tested only on the happy path, so nothing checks how they behave when a server call fails. These screens are the video feed, following from the feed, the "my videos" page with its upload, and video-auth submission. When a request errors, each screen should show the standard request-failure toast, leave its state unchanged, and still work on the next attempt. A follow state that has succeeded should also stay correct after the feed loads more pages. Failures are common on mobile, and a silent or broken screen after an error is a real user-facing bug.

MediaTest today seeds the stub server, signs in, and drives each flow straight to success. The feed loads 15 items and pages on. Tapping vFollow on a row gives "关注成功" and flips the label to "已关注". MyVideoActivity loads its grid and uploads a picked clip with "上传成功". The auth screen submits and finishes with "提交成功". None of it checks what happens when the endpoint errors, so the error path in those screens is unpinned. Other test classes (DetailsTest, LaunchTest, VipTest) are getting the same treatment with a shared serverFails helper and a REQ_FAIL message, so MediaTest should follow the same pattern and not invent its own.

In each flow, I wrap the first attempt in serverFails for the endpoint that step hits. For the feed open that is "api/video", for the follow tap "api/follow", for opening the videos page "api/myvideo", and for both upload paths "index/upload". Then I assert that toast() equals REQ_FAIL. After that the existing success steps run unchanged. This pins two things: the failure is surfaced with the common message and not swallowed, and nothing is left half-done. For example, the follow tap after the failure must still produce "关注成功" and "已关注", so the failed call must not have flipped the label. Wrapping the real user action, instead of calling the request API directly, checks the screen's own error handling.

Some edge cases need care. For MyVideoActivity I only wrap the failed open and do not assert a toast there; I leave that open, since I can't be sure the page shows one on load failure and the later assertions cover recovery. For the upload I must tap vBtnUpload again before the second pickFiles, because the first picker result was consumed by the failing attempt. On the auth screen the clip is already picked, so only vDone is retried. I also have to check that the second auth submit still finishes the activity with "提交成功". That proves the failure did not finish it early.

I also add one more check. After paging to 16 items and seeing "没有更多了", row 1's vFollow should still read "已关注". Reloading or appending pages could rebind rows from fresh data and drop the local follow state. I'm asserting that it does not.

Each wrapped step must hit exactly the named endpoint, or serverFails won't trigger. I should confirm the feed's request path really is "api/video" and that both uploads go through "index/upload". The new imports are REQ_FAIL and serverFails. If the app code does not yet toast the shared failure message on these paths, those screens need fixing as part of this work.